The menu's «Ключи» entry opens a plain list of key and server fields. It does not open the «Модель ИИ» card, so the user cannot choose the AI provider or voice engine there. «Ключи» should open the model-and-voice card, and that choice should be saved.

In this file, KeysDialog draws a SettingsCard titled «Ключи» with seven Field rows: server address and token, user name, and the search, weather, maps and AI keys. RenderAppScreen calls KeysDialog, and the slots it passes are SettingsWriter's kinds 17–23 (AI key, folder id, provider, GigaChat id, secret and key, voice engine). The card that matches those slots is the «Модель ИИ» dialog, AssistantSettingsDialog, in another file. I am renaming that dialog to KeysDialog so the existing call reaches it without editing RenderAppScreen. That means the old field-list KeysDialog here has to go. Otherwise two functions with the same name and arity clash, probably as a redeclaration if both files share a package. I still need to check that nothing else calls the old parameter order.

The test should open «Ключи» from the menu and see «Сейчас: YandexGPT». It then clicks «Ассистент ТВ» and «Голос ассистента». It should assert that alisa_settings holds ai_provider "free" and voice_engine "builtin", and that the card then reads «Сейчас: бесплатный ассистент телевизора».